The activities search provider still depends on the old payload interface and the old argument holder for container lookups, which are scattered across packages such as payload, payloads, injection and parameters. The rest of the codebase is moving to one serialization contract and one argument type in shared packages. This provider should follow, so that its params, decoding and entry building compile against the same types as the conditions and commands. Behaviour must stay the same: decode, log and rethrow on failure, then build entries.

Today ActivitiesSearchProvider declares its nested Params class as an ApiPayload<Params>. decodeParams returns ApiPayload<*>, and buildEntries accepts one. To get a Json instance, decodeParams casts globalContainer() to ContainerImpl and calls get(Json::class, Unit, Parameters()), then passes the result through unwrapInstance from the resolution package. If decoding throws SerializationException, the provider logs a message that names ApiPayload.javaClass and rethrows. Other modules are switching to ComponentSerializable from app.serialization and ArgsBundle from container.api. Once the old types are gone, this file would no longer compile, or it would disagree with the SearchProvider signatures, which probably move too.

I'm doing a straight rename rather than wrapping the old types behind an adapter, because the other conditions and commands make exactly this swap, and a shim would keep two contracts alive. I'm keeping Params.payloadSerializer() as it is. One condition elsewhere overrides getSerializer() instead, which is odd, and ComponentSerializable's real member name still needs a look. unwrapInstance also moves to app.resolution, so that import changes as well. The log message will now name ComponentSerializable.javaClass. It still goes through logError and the exception is still rethrown, so callers see the same failure. The cast to Params in buildEntries and its documented ClassCastException stay as they are.

The SearchProvider interface has to accept ComponentSerializable<*> in decodeParams and buildEntries, or these overrides won't match. That interface still needs checking. A test should decode valid JSON with an onTap field into Params, and check that it rebuilds the same entries. It should also check that malformed input still throws SerializationException after logging, and that passing a non-Params payload to buildEntries still throws ClassCastException.